The singer overview search adapter, like several other list adapters, inflates its row layout and sets its avatar placeholder using raw integer resource IDs. Those numbers say nothing about what they refer to. They can also point at the wrong resource or break whenever resources are regenerated. The adapters should refer to their layouts and drawables by name, so the code stays readable and keeps matching the actual resources.

Right now `SignerOverviewSearchRVLAdapter` inflates its row with the literal 2131558481. When it binds an item, it passes 2131231060 to `ImageUtility.loadUrlCentered` for both the placeholder and the error image. These values only stay valid as long as the generated resource table never changes. Adding or removing any resource can silently renumber them, and then the adapter inflates some other layout or shows some other image. Nothing flags that at compile time. The fix is to import the app's `R` class and use `R.layout.ui_list_singer_overview_search` and `R.drawable.placeholder_singer`. A named reference is checked by the compiler and follows the resource wherever it ends up. I don't want to define local constants that copy the numbers, because they would go stale in exactly the same way.

Literals like these appear in the other adapters: collect, sort, search singer, search user, podcast RSS and song list. I'll give each one its own named layout and, where it loads an avatar, the shared singer placeholder, so the whole set changes together. The bind logic stays as it is, including the unchecked `LibrarySinger` cast. A test should inflate each adapter's view holder and check that the expected child views exist. It should also confirm that the avatar falls back to the singer placeholder.